BlendingColorSpaceCheck no longer compiles. The packages it imports from have been reorganised: the PdfColorSpace class and the ErrorLogger class now live in different packages, and ErrorLogger's debug-state query has a different name. The check should build again against the new layout and still keep its current behaviour when it finds an OutputIntentInfo mismatch: it logs the problem and treats the intent as invalid, or raises an error in debug or strict mode.

The check imports PdfColorSpace from com.solvalio.pdfViewer.colors and ErrorLogger from com.solvalio.util. It also calls ErrorLogger.isDebugging() when deciding whether an OutputIntentInfo mismatch is only logged and returns false, or is raised as an IllegalArgumentException. Other classes in the same restructuring, such as DocumentResourceManager, now import PdfColorSpace from com.solvalio.pdfViewer.colorspace and ErrorLogger from com.solvalio.logging. EditableAnnotation uses ErrorLogger.isDebugEnabled() where it used to call a debug flag. So I point the imports at the new packages and rename the call. I don't add a local shim or a wrapper method. Every other caller is moving to the same API, so a compatibility layer would only drag the old names along.

The logic has to stay exactly the same. The early return still fires only when debug is off and PageHelper.isStrict(pi.getDocument().document) is false, and logError keeps the same message. I should still check two things elsewhere: that logError exists with the same signature on the relocated ErrorLogger, and that the .document field reached through getDocument() still resolves, since DocumentResourceManager's document type changed to ObjectStore. A test should cover both paths: the non-debug, non-strict path returns false and logs, and the debug or strict path raises the exception.